The tests for the ring selection fragment read SmartRefreshLayout's private fields (the load-more and refresh listeners, and the load-more-enabled flag) through reflection, and the reflection code is written twice in different forms. One test declares a local helper inside its own body. Another test spells out the whole getDeclaredField, setAccessible and cast chain inline. I want one way of reading these fields that every test in the class can use. That keeps the tests short and consistent, and it stops the copies from drifting apart as more paging tests are added.

In `playlistLoadsMorePagesAndRefreshes`, reflection on the refresh layout goes through a generic local function `field<T>(name)`. That function is declared inside the test and closes over `yc1`. It reads `mLoadMoreListener`, `mRefreshListener` and `mEnableLoadMore`. The next test needs to trigger load-more as well, but it cannot reach that local function. So it repeats the full `SmartRefreshLayout::class.java.getDeclaredField("mLoadMoreListener")` chain with an explicit cast to `OnLoadMoreListener`. This is the same logic written twice, and the only reason is where the helper happens to be declared.

The plan is to lift the helper up to class level, next to the other private helpers such as `history`, `search` and `dialogView`. I'll make it an extension on `SmartRefreshLayout` instead of capturing a particular view. That way call sites read as `yc1.field<OnLoadMoreListener>("mLoadMoreListener")` and say which layout they inspect. A plain class-level function that takes the layout as a parameter would also work. The receiver form reads more naturally, though, and it fits the `RecyclerView.text`-style extensions used in neighbouring adapter tests. I'm not moving it to a shared top-level file. That is what is happening with `rows`, which is moving out of the individual adapter test classes into a top-level `internal` function next to `TextAdaptersTest`. That makes sense because several classes need `rows`, but only this class reads SmartRefreshLayout internals, so `field` stays private here.

The cast inside stays unchecked, the same as the current local helper. A wrong type argument still fails at the call site, and a missing field name still throws from `getDeclaredField`. Both behave exactly as they do today. Boolean reads of `mEnableLoadMore` get unboxed the same way as before.

This is a pure refactor of test code. No production behaviour changes, and the assertions stay identical: 24 distinct rings after two load-mores, load-more disabled at the end, and re-enabled with 10 rings after refresh. The check that it worked is that both tests still pass unchanged. I'll also look for any other test in the class that reaches into `SmartRefreshLayout` inline and switch it to the helper.